Undo in the zoomable image view brings back a distorted image. Saved history snapshots are clamped to 1024 pixels on each side independently, so large or non-square images lose resolution and aspect ratio when restored. Undo should return the image exactly as it was.

Right now pushHistory passes the bitmap to Bitmap.createScaledBitmap, with Math.min(width, 1024) and Math.min(height, 1024) as the target size. Each side is clamped on its own. A 2048x1500 image becomes 1024x1024: it is squashed, and half its horizontal detail is gone. Undo then restores that distorted copy. A proportional downscale would fix the shape, but undo would still hand back a blurrier image than the user had. So I'll store a full-size copy with bitmap.copy(bitmap.getConfig(), true). It is mutable, so any later edits on a restored snapshot still work.

The cost is memory. Five full-size snapshots, per MAX_HISTORY, can be large for big images. The existing try block around the copy probably needs a check that it handles an allocation failure. copy can also return null when the copy cannot be made, so the history push should tolerate that. A test should push a non-square bitmap larger than 1024 on a side, undo, and assert that the width and height match the original.